Without the phone-state permission, fast login breaks. Reading telephony details throws a SecurityException, and that stops the rest of the device details from being collected. Fast login should still work in that case: it should keep a random device id and go on to log in. A test should cover it.

Right now the DeviceInfo constructor reads getLine1Number, getDeviceId, getSimSerialNumber and getSubscriberId inside one big try. On Android 10 and later these calls throw a SecurityException for the ids, and they also throw when the permission is missing. That exception ends collection early, so osVersion, uuid, resolution and mac stay at their defaults. The uuid fallback also calls getDeviceId a second time, which throws again. I want to wrap only the telephony reads in their own catch of SecurityException, and have the uuid fallback reuse the deviceId field. When that field is empty, the existing UUID.randomUUID path kicks in. Catching the exception around the whole constructor would still lose everything after it, so a narrower catch is better. Resolution is "0*0" when the context is not an Activity, so I also want to fill the metrics from the window service.

In the login flow test, before opening LoginActivity in fastLoginAsksBindOrPlayThenLogsIn, I turn off the read-phone-state permission on the shadow TelephonyManager. The test then pins down the key behaviour: the bind-or-play prompt still appears and login still completes, even though the ids cannot be read. Other tests that depend on the device id probably need a look.